GetAuthorizedUserUseCase extends the base deferred use case as a raw type. Its run method therefore takes Object and an untyped Continuation. Kotlin callers such as the cart info operation get no typed bonus-account result. The use case should declare a UserBonusAccount result and take no params, so calls are checked at compile time.

Today GetAuthorizedUserUseCase extends BaseDeferredUseCase with no type arguments, so run(Object, Continuation) erases both the params and the result. When isAuthorized() is true it delegates to userRepository.retrieveUserBonusAccount(continuation), and the check runs before any request. The base classes now order their type arguments as result first, then params. The sibling operations use that order too (BaseStoreRelatedOperation<List<ProductServices>, Params>, BaseDeferredOperation<List<Store>, Params>). So here I parameterize as <UserBonusAccount, Unit> and narrow run to take Unit and Continuation<? super UserBonusAccount>. That also needs imports for UserBonusAccount and kotlin.Unit.

Leaving it raw and casting at call sites is the other option. Typing it matches how the other operations drop their manual casts. The authorization behaviour must stay the same: an unauthorized session still throws UnauthorizedException, and no repository call happens. A test should pin down both branches, and check that the Kotlin caller's asyncInvoke(coroutineScope) infers a UserBonusAccount result. Other subclasses of BaseDeferredUseCase probably need the same reordering, and that still needs a look.